The SDK passes its request and error objects between the main implementation and its activities (initialization, usage and PIN screens) as intent extras. Each side spells the keys out as separate string literals: "initReq", "signReq", "aeraError" and "baseSignature". Nothing ties a writer to its reader, so one typo silently drops a signing request or error and the receiving activity sees nothing. I want each of these keys defined once in the SDK's shared constants and used from there by senders and receivers alike. Behaviour must not change, and the key values must stay as they are.

Today the SDK implementation builds intents for InitializationActivity, UsageActivity and PActivity and attaches payloads under literal keys. The InitializationRequest goes under "initReq" in the user-auth, initialization, PIN-setup and id-sign paths. The SigningRequest goes under "signReq" for the usage intent, the app-PIN intent and the id-sign intent. AeraError goes under "aeraError" in kickError, kickSigningError and the many early returns of the signing flow. The precomputed base signature for the AUTH case goes under "baseSignature". The receiving activities read these back with the same literals through getSerializableExtra, getParcelableExtra, getStringExtra and hasExtra.

The problem is that every pairing rests on two copies of a string matching by chance. A mismatch would not fail to compile. It would only show up at runtime as a null extra. In UsageActivity and InitializationActivity that becomes an error result, and PActivity just finishes when it finds neither key. There is already a shared SdkConstants class holding the request codes and initializationResponseBundleName. So I will put the four keys there as constants named initReq, signReq, aeraError and baseSignature, and route every read and write through them. I considered per-activity constants or helper methods that wrap putExtra and getExtra. But senders and receivers live in different classes, and SdkConstants is already referenced on both sides, so one shared home keeps the dependency graph as it is.

The constants must keep exactly the current string values. That matters less inside a single process. But intents that already exist when the new code runs, such as the stored fallbIntent and appPIntent, are read back with getSerializableExtra. Keeping the values identical also leaves nothing else that might inspect these keys broken.

I am deliberately limiting the scope to these four keys. The other extras, "sid", "sdkId", "offline" and "bioFallback", stay as literals here. They could get the same treatment later, but converting them needs a check of every reader in PActivity, and I do not want this change to grow. I also keep each call's accessor as it is: parcelable for AeraError, serializable for the request objects, string for the signature. Only the key argument changes, so the types carried stay the same.

Every site has to move together or the pairing breaks. On the sending side that covers the InitializationActivity launches, kickError, kickSigningError, each early-return error in the signing flow, the AUTH base-signature branch, the usage and app-PIN intents, and the id-sign intent that carries both requests. The result handler also reads signReq back out of fallbIntent and appPIntent to adjust the key type and fallback before relaunching, and those reads must use the constant too. On the receiving side, InitializationActivity, UsageActivity and PActivity switch to the constants. PActivity's hasExtra check decides between SIGN_INTENT and INIT_INTENT, so the order of those checks stays the same. After the change I will search the project for any remaining quoted uses of these four names.

A test should pin down that each constant's value equals the old literal. It should also check round trips: an intent built by the SDK for each path carries the payload that the matching activity reads. At minimum that means a SigningRequest reaching UsageActivity and PActivity, an AeraError reaching UsageActivity and InitializationActivity, and a base signature short-circuiting UsageActivity. It should also confirm that PActivity picks the sign branch when both requests are present.